The world-gen feature and decorator classes wrap every registered block lookup in an explicit `(Block)` cast before asking for its default state. The cast is noise and makes the code harder to read. It should go everywhere, with worldgen behaviour staying exactly the same.

In GlimmerstoneFeature, the OreConfiguration for "simplicityfools:glimmerstone" takes `((Block) SimplicityfoolsModBlocks.GLIMMERSTONE.get()).m_49966_()` as the state to place, with a size of 12. The cast is probably redundant, because the registry object's `get()` likely already returns a Block subtype, so `m_49966_()` resolves without it. Dropping it changes nothing at runtime: the same default state, the same rule test (GlimmerstoneFeatureRuleTest.INSTANCE), the same size, and the placement list untouched. I am removing the cast rather than adding a typed helper, because a helper would just hide the same expression.

The same pattern shows up in the other ore features, the bloodroot decorators and BloodRootTwistFeature, so I am cleaning those up together. Where `Block` is no longer referenced anywhere in a file, its import has to go too. I still need to check whether this file uses `Block` elsewhere before removing its import. A compile, plus a world generating the same ore, is enough to confirm it.